The toString() methods in the data-binding Epoxy model classes, such as SdkHistoryBindingModel_, first copy `this` into a local named `that` and then read every field through it. The alias does nothing and adds noise. The methods should read the fields directly, and the output must stay exactly the same.

Right now SdkHistoryBindingModel_.toString() declares `SdkHistoryBindingModel_ that = this;` and builds its string from that.titleText, that.subtitleText, that.valueText, that.extraText, that.clickListener and that.icon, then appends super.toString(). Since `that` is just `this`, the alias adds nothing. The same pattern shows up in SettingsSwitchBindingModel_, EmptyContentBindingModel_ and DetailsTextBindingModel_. In LoadingRowBindingModel_ and LogsEmptyItemBindingModel_ the local is declared and never used at all, which probably trips unused-variable warnings.

I'll remove the local and refer to the fields unqualified instead of writing `this.` everywhere, since that is shorter and means the same thing. Nothing about the result changes: the field order, the labels such as ", subtitleText=", the closing brace and the super.toString() suffix all stay the same. For the models with no fields, the body just becomes the class-name prefix plus "}" and the super call. A test should check that each toString() gives the same string it gave before for a model with known field values, including null values.